The callback classes break when the classes they call into become Kotlin classes with generic type parameters and properties where there used to be getters. Calls like getFeatures(), getBillingAddress() and getSpaceId(), and the bare casts to BaseAboutPlanFragment, BaseComponent and MNConsumer, no longer compile. These call sites need to compile against the new APIs again without any change in behaviour.

In this provider, onConfigureTab reads apply.primarySpaceContext.getFeatures()[which]. Case 3 of the selection check compares against getModel().getBillingAddress().countryCode. onScrollChange casts target to a raw BaseAboutPlanFragment. Those classes now probably expose Kotlin properties, and BaseAboutPlanFragment is probably generic, so the getter calls no longer resolve and the raw cast is rejected. The fix I'm making uses property access (features, billingAddress) and casts to BaseAboutPlanFragment<*>. I'm keeping getModel() as it is, because this call site doesn't show that BillingAddressComposite turned it into a property. I'll check that when I compile.

A star projection fits better than choosing a concrete type argument. onContentScrolled doesn't depend on the type parameter, and a concrete argument would be an unchecked cast for no gain. The edge cases stay exactly as they are. The index-out-of-range throw the comment describes is unchanged, and so is the ClassCastException on a mismatched kind. The other files need the same kind of edits: BaseComponent<*, *>, MNConsumer<Any?>, Feature<*>, and currentFragment, rootView and hasContent read as properties. A build plus the existing tab-binding and country-selection tests should confirm nothing changed in behaviour.